The deferred-task dispatcher in app.config still refers to the ad, logging, video-gallery and renderer APIs that the rest of the app has moved away from. The neighbouring dispatchers have already moved to the replacements, so this one no longer lines up with them. It should build against the current APIs and behave the way the other dispatchers now do. That covers the "Adx was not initialized" load failure, the per-activity video gallery component, dismissing the fullscreen renderer, and the Huawei advertising-id log message. This matters because other code now goes through this dispatcher to reach the gallery component.

DeferredTask is a single invoke that switches on a kind number and casts target to whatever that kind expects. Several of those branches still reach for older types. Kind 1 builds an ActiveAdUnitFlowBuilder from AppServices. Kind 2 reports the uninitialised Adx state through adapter.runWithEvent with an error from the adapter's own errorMapper. Kind 8 gets a VideoGalleryComponent from its holder using a DeferredFactory and casts the result. Kind 11 calls rendererModel.close() on FullscreenRendererActivity. The Huawei class lookup logs through DebugLog. The other dispatchers have moved on. DelegatingInvoker now reports the Adx failure with AdxInterstitialAdapter.onLoadFailed(AdErrorMapper.toLoadError(...)). SwitchedTask gets the gallery component from VideoGalleryComponent2.componentHolder with SwitchSupplier(activity, 4). LazyValueSupplier builds an AdmobRequestConfigurator for its kind 1.

I'll make each branch match those siblings and not invent a fresh path for this file. For kind 2 the behaviour to keep is what the comment already says. It reports code "0" with the message "Adx was not initialized" through the adapter's event path, returns null and does not throw. I'll call onLoadFailed with AdErrorMapper.toLoadError, as DelegatingInvoker does, and drop the per-adapter errorMapper. Kind 1 returns an AdmobRequestConfigurator, so it agrees with LazyValueSupplier. Kind 11 becomes viewModel.dismiss(). I still need to check that dismiss does the closing that close() used to do and is not some lighter hide.

Kind 8 needs the most care. DelegatingInvoker kind 3 now calls DeferredTask(fragment, 8)() and casts the result to VideoGalleryComponent2. So this branch has to hand back exactly that type and go through the same holder as SwitchedTask. If it doesn't, the fragment and the activity could end up with two separate components. The holder only builds from the factory when none exists yet, and that first-instance reuse is the point of the branch. SwitchSupplier is a general () -> Any? supplier, so casting it to () -> VideoGalleryComponent2 is unchecked. A wrong kind number would only fail later, when the value is used. That is why I'm keeping kind 4, which is what SwitchedTask passes. requireActivity still throws if the fragment is detached, and I'm leaving that as is.

The smaller items come along with this. getPackageInfoCompat is now imported from compliance.core. DebugLog becomes Logger2 in the Huawei lookup and in its KDoc. The lookup still returns null when the class is missing and writes the message only when logging is enabled. Other dispatchers that still use the old names probably need a look too.

A test should check that kind 2 calls onLoadFailed once with code "0" and the exact message, and that it returns null. It should check that two kind 8 calls on fragments of the same activity return the same VideoGalleryComponent2, and that DelegatingInvoker kind 3 gets a working cinema factory through it. Kind 1 should return an AdmobRequestConfigurator, and kind 11 should dismiss the renderer.